In the money entry field, the amount and a non-yen currency symbol are drawn at each other's sizes. The size set for the amount goes to the symbol, and the symbol's size goes to the amount. The field should draw the amount at its own size, the yen symbol at the yen size, and any other symbol at its own size. This matches how the fixed money text shows these values elsewhere.

MoneyTextFieldFixedData passes its values to ParcelCryptoUtils.moneyTextField through derived accessors. Today fontSize returns fixHeight and fixedFontSize returns textSizeInSp. The drawing side reads these names in the order MoneyTextFixedData keeps its sizes: amount, yen symbol, other symbol. Under that order, fixedFontSize is the amount's size and fontSize is a non-yen symbol's size. The accessors are therefore crossed. The amount (fixHeight) ends up as the symbol's size, and textSizeInSp ends up as the amount's. yenFontSize from unitSize is already correct.

I could swap the stored fields instead. But the class keeps them under positional names, and callers probably fill them that way, so remapping the two getters touches the least. I also rewrite the docs for isBold and isFixedBold so they read "symbol" and "amount". They keep autoShrink and autoReverse, and I still need to check against moneyTextField that those flags land on the intended part. The header comment should spell out the name-to-meaning mapping, so the next reader does not rely on "same order" alone.

A test should build a field whose amount size, yen size and other-symbol size all differ. It should then confirm that the amount is drawn at fixHeight, the yen at unitSize, and another currency's symbol at textSizeInSp. Zero or unset sizes deserve a look too, since the fixed-text class now gives unset sizes defaults.